When the full-screen image viewer fails to load an image and the failure arrives without an exception, the screen crashes instead of telling the user anything. It should instead show a short message saying the image could not be loaded, and then hide the progress indicator as usual.

In onLoadFailed, the callback checks whether e is a SocketTimeoutException and shows "Time out exception". Otherwise it calls e.getMessage(). The image loader can probably invoke this callback with a null exception. The instanceof check is simply false for null, so control falls into the else branch, and dereferencing e there throws a NullPointerException. That means the user never gets a message and progressBarHandler.hide() is never reached.

The smallest fix is to guard the else branch. When e is non-null I keep showing its message. When e is null I show a fixed "Unable to load image". I'm not adding a separate null branch ahead of the timeout check, because instanceof already treats null correctly. I'll also extend the comment so it covers the fallback. A non-null exception whose getMessage() returns null still passes null on to Utils.showMessage; whether that is handled still needs a look. A test should fire onLoadFailed with a null exception and expect the fixed message and a hidden progress bar. It should also confirm that the timeout and ordinary exception paths behave as before.